The parse sink has two modes: one that builds the playlist's channel rows for an import, and one that just collects parsed channels as they are. The parser tests use only the second mode, so the rows that imports actually produce go untested. Those rows carry the key, the number (tvg-chno or position), the category (group override or suggestion) and the "Uncategorized" fallback for a missing group. I want the pass-through mode removed so the sink has a single import path, and I want the parser tests to check the rows an import really writes.

Today ParseSink has two constructors. The one that takes only a list sets `rows` to false, and `add` then appends the ParsedChannel untouched and returns early. The other takes a list of Track, a PlaylistRepository2, a playlist id, category overrides and epg ids, and sets `rows` to true. `add` then derives the group (null becomes "Uncategorized") and keys the row by the channel URL. M3uParserTest builds its sink with the list-only constructor and asserts on ParsedChannel fields such as `url`, `logo`, `group` and a nullable `number`. So the tests cover the reader but not the mapping into rows.

I don't want to keep the flag and add a second set of tests on top. A mode whose only caller is a test is dead weight, and it keeps `add` branching on every channel. I'll delete the list-only constructor, the `rows` field and the early return in `add`. I'll also trim the class comment so it no longer says a list-only sink keeps channels as they are. Before removing the constructor I need to search the project for other callers. I expect the test is the only one, but that still needs checking.

The test helper becomes an import-style parse. It passes a Track list, a null repository, playlist id 7, caller-supplied category overrides and an empty epg-id map. Passing null for the repository means I must confirm that the path `add` takes here doesn't touch the repository. If it does, the test needs a stub instead. The helper gets a doc line saying it parses the way an import does.

In the first test the assertions move to Track fields: `playlistId` is 7, `streamUrl` and `key` both equal the stream URL, and `logoUrl` and `groupTitle` replace `logo` and `group`. The news channel has a tvg-chno, so its `number` is 7. Its `category` should come out as "Sports", probably suggested from its "News, Sport" group or its name. The film has no chno, so it should be numbered by position, 2. Passing an override from "Movies" to "Kids" pins that the override beats the suggestion while `groupTitle` stays "Movies". The last channel has no group, so it should carry "Uncategorized". `tvgId` and `userAgent` should still be null on the film.

In the second test, which skips junk lines and stray URLs, I pass empty overrides. The count stays 1, the name "One" and `streamUrl` stay as before, and the null-group assertion becomes "Uncategorized". The header assertions on `urlTvg` are unchanged. Together these tests pin the position-versus-chno numbering, the override precedence, the URL key and the group fallback.